The notifications list passes an item-key function where Compose expects a content type, so items may each get a distinct type and lose composition reuse while scrolling. Items should share no per-item content type. The popup's wallet button label should also carry a wallet-related name.

In NotificationsScreen, the items call builds contentType from ItemContentTypeAt(DefaultItemKey, items). The name suggests DefaultItemKey is the fallback key function, so probably every row gets a content type derived from its key, possibly a unique one. That would stop LazyColumn from reusing compositions between rows. What I want is Compose's normal default, where every item reports null. I'll add a small internal object, DefaultContentType, that returns null for any item and pass it to ItemContentTypeAt. I prefer an object to an inline lambda because the file already uses singletons such as NotificationsScreenSingletons, and an object keeps the argument stable across recompositions. The key argument stays as it is, keyed on the notification id.

Separately, NotificationPopup's button opens the wallet, defaulting targetType to "wallet", and its text reads "عرض المحفظة" ("show wallet"), yet the label is called showSavedButtonLabel. I'll rename it to showWalletButtonLabel in both places. It's a pure rename, so the text, font size, weight and behaviour stay the same. A test should confirm that DefaultContentType returns null for any input and that the popup button still shows the same text.